ShortVideoListActivity's injected news-list presenter field is being renamed from moreNewsPresenter to presenter, part of a wider field-naming cleanup across activities and fragments. Its members injector must write to the renamed field and name it in its metadata, or the build breaks and injection fails.

Today ShortVideoListActivity_MembersInjector's static injectMoreNewsPresenter assigns the provided NewsListPresenter straight to instance.moreNewsPresenter. Its @InjectedFieldSignature string and the class Javadoc both name that field. Because the assignment is a direct field write, renaming the field in the activity without touching this class leaves a reference to a field that no longer exists, so it won't compile. A stale signature string would also misdescribe which field is injected.

I will update the three references only: the Javadoc, the fully qualified signature string ending in ShortVideoListActivity.presenter, and the assignment target. I keep the method name injectMoreNewsPresenter, its parameter and the moreNewsPresenterProvider constructor argument unchanged so existing callers of the static method and of create still work. The field probably needs to stay non-private. A test should check that injecting through this class fills the activity's presenter field with the provider's instance.